The dialog that downloads guide resources reads the stored guide rows through a query-builder call with an unclear name, `d()`, instead of the standard greenDAO API. The read should use the normal greenDAO query so the code compiles and stays readable, as the guide screen's code does.

In `DownloadGuideResourceDialog`, when the fetched `bean` list is non-empty, I first read all existing `GuideDataVO` rows. The comment says this happens before the delete because the comparison needs the previous steps. The read is written as `queryBuilder().d()`, a name that is unclear and probably does not match greenDAO's `QueryBuilder`. The guide activity is moving its queries to `list()`, `where(...)`, `eq(...)` and `unique()` at the same time, so the same full-table read here should become `queryBuilder().list()`. That returns every row with no filter, which is what the comparison needs, and it keeps the read before the delete.

Nothing else in this method should change. Whether this file needs a `QueryBuilder` import is worth a check, but it probably doesn't, since the result goes straight into a `List`. A test should check that the old rows are still available for building `GuideShowFlagVO` entries after new data arrives.